The order count query accepts an `orderStatus` list and a `userIds` list, but nothing pins down that both filters are applied together. It is also not settled what happens when the status list contains a null. A count filtered to one status and one user should return exactly that user's matching orders. The same query over two users should count both. A status list holding a null should be refused with an error that names `orderStatus`, not run as if the null meant something. This matters because callers of the SOA `countOrder` service depend on these counts being exact.

The existing test `countGroupsByUserOrByProductOrSumsItems` builds its own data inline. It picks a random date in a year starting with 2, a month from 1 to 12 and a day from 1 to 28, so that no other test writes orders on it. For each of `u1` and `u1 + 1` it inserts one order in status 1020 at 10:00 and one in status 1060 at 11:00. It then builds a JSON fragment with `createTimeFromStr` and `createTimeToStr` covering that whole day. That fragment is the only thing keeping the counts free of other tests' rows. The aggregation assertions (4 orders for the user grouping, 12 items, amount 120) depend on exactly this seed.

I want a second test over the same shape of data, so I am moving the seeding into a private helper. It takes `u1`, writes the four orders and returns the time-window fragment. The first test then just calls it, and its expected numbers stay the same because the seed is unchanged. Copying the block would be simpler, but the two tests would drift apart the moment someone adjusts the date logic. The helper relies on `u1 + 1` being a user id no other test uses. That is already what the existing test assumes about `newUserId`, so I keep that assumption rather than calling `newUserId` twice.

The new test covers three things. First, the front endpoint `/order/query/count` with `orderStatus` [1020] and `userIds` [u1] must count 1 order, and `sumOrderAmount` must be 30. Only one of the four seeded orders matches both filters, so a count of 2 or 4 would show a filter being dropped. Second, the SOA path `/soa/ody.soa.oms.OrderQueryService/countOrder`, with `companyId` 2915 and the request wrapped in `data`, must count 2 when given status [1060] and both user ids. That shows the user list is read as a set and not reduced to the caller's own id.

Third, a status list of [1020, null] sent through the SOA path must come back with a `code` other than "0" and an `errorMessage` containing "orderStatus". I am keeping this assertion loose on purpose. I don't want to tie it to an exact error code or wording that the validation layer may phrase differently. What matters is that the request is refused and the message points at the right field. If the service currently turns the null into an SQL `IN (..., null)` or ignores it, this assertion will fail. The validation on the request's status list probably needs a look to make sure it rejects null elements before the query is built.

All of these checks reuse the random-day window, so rows from other tests can't inflate the counts. For each case I assert only the fields that the case is meant to prove, so a failure points straight at the filter or check that broke.